The service address screen's helper classes carry generic names like AddressLongClickListener and AddressListResponseListener. Its adapter also lives in a separate address package, apart from the other maintenance adapters. This makes the screen's pieces hard to find and easy to mix up with other address code. The screen's listeners and adapter should be clearly tied to it and grouped with the rest of the maintenance flow, with no change in behaviour.

ServiceAddressActivity builds its list interactions from several small listener classes whose names don't say which screen they belong to. AddressLongClickListener and AddressItemClickListener handle the list. AddressListResponseListener and AddressListErrorListener handle the POST to memberAddress/list. DeleteAddressErrorListener handles failures of the delete request. The adapter is imported from adapter.address, while the newer maintenance screens, such as the 4S shop list, pull their adapters from adapter.maintenance. I want the activity's collaborators to carry a ServiceAddress prefix, the way Maintain4SActivity uses Maintain4S-prefixed listeners, and I want AddressAdapter to sit in the maintenance adapter package.

I'm keeping this a pure rename and move. The request URLs, the POST method value of 1, the params map, and the constructor arguments all stay as they are, including the position and id passed for delete. DeleteAddressResponseListener keeps its name here. Only its error counterpart is renamed, which is slightly uneven, and I should confirm that nothing else expects it renamed. The renamed listener classes and the moved adapter must actually exist under the new names, and any other users of the old classes or the old adapter package need their references updated, or the build breaks. There is no runtime logic to test. A compile check plus a quick manual run-through covers it: load the list, tap an item, long-press to delete, and trigger a failed request. Each should behave exactly as it did before.